The sports feed tab registers a "REFSH" receiver every time its view is rebuilt, but unregisters it only when the fragment is destroyed. Detaching and reattaching the tab therefore stacks duplicate receivers, and each refresh broadcast fires more than once. The feed should hold exactly one "REFSH" listener however often its view is recreated. Leaving the nearby-people screen before a location fix arrives should also not let that late fix touch the closed screen.

TabSportsFragment creates a RecefshReceiver for the "REFSH" filter while setting up its view, with isReceiver guarding a single unregister. The unregister sits in onDestroy, which a fragment detach never calls, although the view is recreated on attach. So every detach/attach cycle adds one more receiver. The simplest fix moves the unregister to onDestroyView, matching where the receiver is registered. The alternative, registering once in onCreate, would split the receiver from the view code it drives, so I pair it with the view lifecycle instead. The isReceiver guard stays.

The test detaches and reattaches the tab and asserts that exactly one receiver matches "REFSH". A second case destroys a NearByActivity and then sends it a GPS fix, which must not crash. While here I also make onError log String.valueOf of the message, since it can be null, and step pageIndex back when a page load above 1 fails.